The registration fragments share a cache under "REGISTRATION_CACHE_KEY", but what they get back carries no data type. Any step could put or read the wrong kind of data without the compiler noticing. Each registration step should get a cache typed to the registration data it holds.

In onAttach, RegistrationAdditionalInformationFragment calls fragmentScopedCacheManager.getCache(this, "REGISTRATION_CACHE_KEY") and passes the result to RegistrationCacheSetter as the presenter's interactor. Cache has no type parameter, so nothing ties this lookup to the RegistrationCacheData that the creating steps put in with getOrCreateCache. Cache and the manager are probably being made generic elsewhere. If so, getCache takes its type only from the call site, because this fragment does not pass an initial value for inference to work from.

So I give the type explicitly, as getCache<RegistrationCacheData>, and import RegistrationCacheData. The sibling steps that only look the cache up (AnyChanges, DodSponsorId, DodFamilyId, ConfirmId, MoreAboutYou) need the same call. The creators instead annotate their variables as Cache<RegistrationCacheData>. RegistrationCacheSetter's constructor probably has to accept the typed cache, and that still needs a check. A test should confirm that data written through the creating step is read back as RegistrationCacheData by this step under the shared key.